The error path in ActionLambda casts `httpClient.onError` to a project-specific `ValueHandler` type before invoking it. Error callbacks should be treated as plain Kotlin single-argument functions, so that any ordinary lambda registered as `onError` receives the `ErrorResult` without relying on that dedicated handler interface.

Right now, when `json.get()` yields a non-null `ErrorResult`, ActionLambda casts `httpClient.onError` to `ValueHandler<ErrorResult, *>` and invokes it. Otherwise it goes on to `state.statusFetcher.fetch` and then, per the comment, to `load(request, true)`. Tying the cast to `ValueHandler` means the error callback has to be that specific interface. Probably `onError` is now typed or supplied as a standard function elsewhere, and then this cast would fail at runtime. Casting to `Function1<ErrorResult, *>` matches what a Kotlin lambda actually is, and the `invoke(error)` call stays the same. Once this is the last use in the file, the `ValueHandler` import can be dropped.

Other places that still construct or cast to `ValueHandler` need checking so that `onError` is consistently a function type. The cast stays unchecked with respect to generics, so the argument type is not verified at runtime. A test should register a plain lambda as `onError` and feed a non-null error. It should assert the lambda receives that exact `ErrorResult` and that the status fetch is not triggered. It should also assert that a null error still proceeds to the fetch.